The HTML parser hands out words through a method called open(), declared by an interface named Opener. Nothing is opened, though: each call returns the next tagged word, or null once input ends. The name misleads people reading the indexer loop and the tests. The word-pulling contract should carry a name that says it yields tokens, and the parser, the indexer and the tests should all use it.

Right now HtmlParser implements Opener, and its open() pulls the next Token. It returns null once `finished` is set, which happens after a scanner or lexer failure or at the end of input. It drains a pending StringTokenizer of split words or META content before it reads the next lexer token. The internal `parser` (an HtmlTokenizer) is also driven through open(). I plan to introduce an interface whose one method, nextToken(), returns the next Token or null at the end and throws IOException on a read failure. HtmlParser will implement it instead of Opener. Renaming the method while keeping Opener would leave a misleading type name, and a second interface beside Opener would mean two names for one contract. So I'll replace it outright. The behaviour does not change: same null-at-end, same IOException, same order of pieces.

HtmlTokenizer's open() has to be renamed too, because HtmlParser calls parser.nextToken() on it. Indexer's `Opener stream = new HtmlParser(...)` loop moves to TokenSource and nextToken(). The javadoc that mentions open() needs updating. I should look for any other Opener implementors or callers and decide whether Opener can be deleted. The existing HtmlParserTest should just switch to nextToken(). It should keep asserting that a second call after the end still returns null, since `finished` must stay sticky.